When an OA flow message arrives without an applicant name, building its title or content text crashes with a null pointer instead of producing a message. A missing name should be handled like an empty one, so the title falls back to the bare flow name and the content still renders.

In SSChatMessageTemplateBuilder, both getContextgetOATitle and the content builder copy applyName into shortName. They then call applyName.length() to decide whether to cut the name to three characters plus NAMEELLIPSIS. When applyName is null, that length call throws before anything after it runs. The title path already checks TextUtils.isEmpty(shortName) and gives the bare flow name, without the leading "的", when the name is empty. That check treats null as empty, so the title code can already cope with a null shortName. Only the length test stands in the way.

I'll put an applyName != null guard in front of the length check in both places. That way shortName stays null and the shortening rule for non-null names doesn't change: a four-character name stays whole and "ABCDE" becomes "ABC...". I'd rather not turn null into "" up front, because that changes shortName for callers further down. The content method still needs a look to see how a null shortName ends up in its text. Tests should cover a null name for both title and content, plus names of four and five characters.